The QNH step methods in the altimeter wheel fragment copy p0 into a temporary, adjust it, and write it back. This makes a one-line update hard to read. Simplify increaseP0 and decreaseP0 so each step visibly changes p0 directly. Stepping, saving and wheel display must behave exactly as they do now.

Right now increaseP0 and decreaseP0 each copy p0 into a local float p, add or subtract value divided by either pressureUnits (when isHPaUsed) or pressureUnits * 10, then assign p back to p0. After that they call saveQNH and setQNHOnWheel. The local adds nothing: no other path reads it, and there is no early return or validation between the computation and the write-back. A compound assignment on the field directly is equivalent. Both the local and p0 are floats, so the arithmetic and rounding are unchanged.

I'm keeping the hPa/inHg comments, since the divisor logic is the non-obvious part. I'm not merging the two methods into one signed helper, because they are called separately and the mirrored structure reads clearly. There are no bounds checks on p0 here, and I'm not adding any. A test should confirm that one step in hPa mode moves p0 by value / pressureUnits, and in the other unit by value / (pressureUnits * 10). It should also confirm that saveQNH and the wheel update still follow each step.